Several identifiers in the SDK are misspelled, which makes the code harder to search and read. Examples include the anti-addiction API key constant (spelled "ADDCTION"), the dismiss-callback setter on the real-name and anti-addiction dialogs (spelled "Listn"), the assets config reader (spelled "Propertites"), and the welfare QR-code URL property on the float config (spelled "Walfares"). These should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same request parameters, the same dialog listener handling and the same config values.

The manager builds its anti-addiction poll parameters from a private constant named KEY_ANTI_ADDCTION_API, and a comment next to it repeats the same misspelling. It wires dismiss callbacks through setDismissListn on SQRealNameDialog and SQAntiAddictionDialog. Elsewhere, SDKUtil.readPropertites loads game.cfg for UrlManager, and FloatConfig holds floatWalfaresQRcodeUrl with matching accessors. None of these is a bug in logic. They are only typos that spread to every caller.

I am renaming the declarations and every call site together, not adding correctly spelled aliases next to the old names. Aliases would keep the misspellings alive and double the API surface. The constant's value stays the same, so the atsin input and every other request parameter are unchanged. The two dialog call sites keep their different semantics. The real-name path still skips the call when the callback is null, so the previous listener stays. The anti-addiction path still always replaces the listener, so null clears it. I keep the comments explaining that difference and only fix the name inside the atsin comment.

The risky part is anything that reaches these names by string instead of by the compiler. FloatConfig's field and getter and setter names could matter if it is filled by reflection or a JSON mapper keyed on property names. That still needs a look, and so do any remaining callers in files I have not opened yet, including any game-facing code that calls these public methods. A build proves the static references. A test should confirm that FloatConfig still receives the welfare QR URL from the server config, and that the real-name dialog keeps its prior listener when passed null while the anti-addiction dialog clears it.